When sending an answer from the question prompt fails, for example because the network is unreachable, the app still leaves the prompt and opens the responses screen with nothing valid to show. A failed send should keep the user on the prompt so they can try again.

Today the send task's onPostExecute always builds an Intent for Responses and passes it the question and responsesArray, whatever happened in doInBackground. On an IOException the catch only prints the stack trace and the method falls through to return null, so responsesArray is probably still null or stale when the next screen opens. I will have onPostExecute return early when the result is null, treating that as "nothing was sent", rather than checking responsesArray itself. While I'm here, the connection leaks on failure because disconnect runs only on the success path. I'll move it into a finally block and also close the reader. As a second guard, Responses should cope with a null or empty array by showing a single empty response.

The test has to force a real failure without a server. Pointing http.proxyPort at port 1 should make the connection fail. The test then clicks the send button, drains the background tasks, and restores the property afterwards. It should check that the activity is not finishing and that no activity was started.